The page transformers get the layout direction from a project-local helper, `RtlHelper` in one and `LayoutHelper` in another, and similar in-house wrappers appear elsewhere. These should use the standard AndroidX equivalents instead, so the RTL check relies on a maintained library. That way each neighbouring page still peeks on the side where it sits.

`PageTransform` currently asks `RtlHelper.getLayoutDirection(viewPager)` whether the pager is RTL. In a horizontal pager it negates the offset applied to `page.setTranslationX` when the answer is `View.LAYOUT_DIRECTION_RTL`. The helper's name is unclear and it is a local dependency whose behaviour I can't vouch for. AndroidX already ships `ViewCompat.getLayoutDirection`, which answers exactly this question and works across API levels. So I swap the import and the call to use it. The comparison constant and both branches stay the same. I don't reach for `View.getLayoutDirection` directly, because the Kotlin transformer makes the same switch to `ViewCompat` and keeping the two consistent is simpler.

The same migration touches `ViewPager2LimitPageTransformer`, which moves from `LayoutHelper` to `ViewCompat`. It also touches `OpenOrCloseVM`, where `LiveData2` becomes `MutableLiveData`. Other files probably need the same treatment. A test should check that in an RTL-configured horizontal pager the translation is negated, and that in LTR it is not.